When messages are sent over the shared RabbitMQ channel, the per-send success and failure callbacks fire far too often. After a few sends, one broker ack or nack makes every earlier sender's listener report success or failure again, including for messages that are not its own. Callers cannot tell which message was confirmed, and they get duplicate callbacks. Each send's listener should be told exactly once, and only by the ack or nack that covers its own message, including when the broker confirms several messages in one go.

Right now every send in `RabbitMQManager` calls `confirmSelect()` and then adds a fresh `ConfirmListener` to the shared `mChannel`. That listener is never removed. Its `handleAck` and `handleNack` call `sendlisener` without looking at `deliveryTag` or `multiple`. The channel notifies every registered listener on each confirm, so after N sends each ack reaches N callbacks. Each one calls its own `sendlisener.sendScuess`, mostly for messages that listener never published. The list of listeners also keeps growing for as long as the channel lives.

I want each listener to know its own publish sequence number. I read `getNextPublishSeqNo()` just before `basicPublish` and hold it as `tag`. On a confirm, the listener counts as matched when `multiple` is false and `deliveryTag == tag`, or when `multiple` is true and `deliveryTag >= tag`, because a multiple ack covers every tag up to `deliveryTag`. On a match it removes itself from the channel and fires once. Reading the sequence number and publishing are separate calls, so another thread could publish in between and take the number. For that reason I lock the listener registration, the read and the publish on the channel together, and I capture the channel in a local so the lock and the removal use the same object even if `mChannel` is reassigned. Another option is one listener per channel with a map from tags to callbacks. That would mean restructuring where the channel is set up, while this approach keeps the per-send `sendlisener` where it already is. The callbacks still receive the broker's `deliveryTag`, as they do today. I still need to check that removing a listener from inside a confirm callback is allowed by the client's listener collection.

A test should publish several messages and ack one tag with multiple set to false. Only that sender should be notified. Then a multiple ack covering the rest should notify each remaining sender exactly once. A later confirm should call none of them, and the listener count should drop back down.